The main screen misbehaves in several small ways. The baby-age label always starts as "男宝" even when the user chose a girl. The bottom navigation highlights the first item even when the screen opens on another tab. After the activity is recreated, old tab screens come back and stack on top of the starting tab. A tab tap sometimes does nothing the first time. On the shop tab, releasing any key, not only back, steps the web page back. Each of these should match what the user actually chose, sees or pressed.

The initial age label is hard-coded as "您选择了:男宝0~1岁". The date listener only fires on changes, so that string is what the user sees until they touch the picker, even when the stored choice is different. I will build the label from SPCache.getString("baby_sex", "男"). The default keeps today's text when nothing is stored. In the navigation setup, changeMenuState(0) always highlights the first item, while the fragment added to content_fragment is from_fragment. index_fragment is probably the 1-based starting tab, so changeMenuState(index_fragment - 1) should line the highlight up with the content. I still need to check that index_fragment is set before this point in every entry path.

Recreation is the larger problem. The FragmentManager restores the tab fragments that were in content_fragment, plus the back stack entries from switchFragment's addToBackStack(null). The setup then adds a fresh from_fragment on top of them. I pop the whole back stack inclusively first, because otherwise those entries would keep re-adding fragments under their index tags. Then I remove any remaining fragment whose id is R.id.content_fragment, in the same transaction that adds from_fragment. I skip null entries, since getFragments() can contain them. Filtering by container id leaves retained or headless fragments alone.

In switchFragment, executePendingTransactions() runs only inside the not-added branch, and it returns early whenever something was flushed. So the first tap on a tab that is not yet added, after any queued transaction, is silently dropped, and the isAdded() and findFragmentByTag checks run against stale state. Flushing unconditionally before those checks and then always continuing fixes both. The transaction created just before the flush is still empty, so the order does not matter.

onKeyUp currently hands every key release to the shop WebView's goBack. I will limit it to KEYCODE_BACK, and other keys will fall through to the code that follows as they do when the page cannot go back. Tests should cover:
- the label with "女" stored and with nothing stored;
- the highlighted item for a non-first starting tab;
- rotating after switching tabs, which should show only the start tab with an empty back stack;
- the first tab tap after a pending transaction switching at once;
- a non-back key on the shop tab leaving web history unchanged.